The image preview screen switches the status bar style through helper calls with unclear one-letter names (`l.l`, `l.m`) that don't match the status bar library's public API, so the code is hard to read and maintain. Use the library's documented status bar calls instead, keeping today's light/dark behaviour unchanged.

Right now `PreviewImageActivity` picks a status bar style from `mParameter.statusTheme`. An exact, case-sensitive match on "Dark" calls `l.l(this)`. Any other value, null included, calls `com.qmuiteam.qmui.g.l.m(this)`. Those names say nothing about what they do. I'll switch to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` from the `com.qmuiteam.qmui.util` package. The base activity uses the same `l.l`/`l.m` pair and the video preview uses `l.l`, so I'll apply the same mapping there: `l.l` becomes light mode and `l.m` becomes dark mode. Keeping that mapping identical everywhere is what preserves current behaviour.

It looks odd that "Dark" leads to light mode. However, changing that mapping is a separate behaviour decision, so I'll keep it. The branch condition and the null fallback stay exactly as they are. A test should pin down three cases. Exactly "Dark" requests light mode. "dark" in lower case and a null theme both request dark mode.